The feed's select-account binder no longer compiles against the current feed and platform code. It still targets the old binder interface, the old feature command and local-action types, and the old filter option DTO. It also uses field and parameter names that have since been renamed. The feed screen needs this binder working again so that fragment results, auth broadcasts, local actions, analytics, select-account prompts and navigation keep flowing. The routing rules must stay exactly as they are today: which command leads where, which commands are dropped, and how filters and review results are translated.

Today the binder wires one feature to several outputs. Fragment results under `bundleKey` become `ShowReviewSentSuccess` when the stored int is 0 or more, and `ShowReviewSentError` when it is missing (default -1) or negative. `LoggedIn`/`LoggedOut` broadcasts become `LoadContent` carrying `isSelectAccountEnabled`. Local actions map exhaustively to intents. Side effects fan out to three places: analytics, the select-account collector (only `ShowAuth` → `AuthState.Show`), and navigation. Everything is typed against `FeedViewModel.Command`, `FeedAction`, `binding.Binder` and `app.content.FilterOption`, and the surrounding code has moved to `Command2`, `FeedAction2`, `platform.Binder2` and `app.dto.FilterOption`. The feed module already imports `Binder2`.

The cause is a rename and reshape of the types the binder depends on, so the fix is a retargeting, not a behaviour change. I considered keeping the old types alive with adapters, but that would mean converting every command twice, and the rest of the feed code has already moved. I will switch the binder to the new types directly. The renamed fields come along with that. The review result now goes into `impression`. `LoadContent` takes `isPromoBannersEnabled`. `SendCollection` exposes `collectionId` and `eventName`, and `SendPersonalRecommendation` exposes `modalName` and `eventName`. `DeeplinkAvailable` carries `deeplink` and `OpenedAppLink` carries `appLink`. The new `FilterOption` is built with `key`, `value` and `children`, and the source filter lists its options under `values`. The analytics singletons are now referenced through `INSTANCE`. The tracker adapter is called as an extension, `analyticsTracker.toCollector()`.

I need to be careful about argument order. `CommonNamedEvent` used to receive the event name and then the event. It will now receive `collectionId` and then `eventName`. I should confirm that this matches the new constructor's meaning and is not just a positional accident. The same goes for `RecommendationModalEvent`: the missing-category fallback to an empty string must still apply, now to `modalName`.

The navigation `when` has no else branch, so it has to list every `Command2` case. `ReviewSentSuccessShowed` and `ShowNewEventContentReview` now appear to be classes rather than objects, so they need `is` checks. Any other case whose shape changed will show up as a compile error, which is the safety net I want. `mapLocalEvent` is exhaustive in the same way over `FeedAction2`. The analytics and select-account mappers keep their `else -> null`, so commands that are not listed stay silent there.

The rest must stay the same. `ShowAlias` still prefers the alias and falls back to the id converted to Long. `ShowDetail` still converts `PersonalRecommendation` and `Collection2` separately. Composite filters still join option values with commas and turn a null item value into an empty string. `AppStoreRated` navigates while `RequestAppStoreRating` only logs. The trailing group of commands still maps to null for navigation. Other call sites are moving in parallel, such as the Koin module's renamed interactor and coordinator parameters and the review fragment factory. I should check that whatever constructs this binder passes a `Flow<FeedAction2>` and the `Command2` feature.

Tests should pin down the translations more than the wiring. A missing bundle int should give the error intent, and 0 should give success with `impression` 0. Both auth broadcasts should produce `LoadContent` with the flag passed through, and other broadcasts should produce nothing. A composite filter with values 1 and 2 should yield "1,2", and a null value should become "". An alias should win over an id. `ShowAuth` should reach the select-account collector as `AuthState.Show` and yield no navigation. A personal recommendation with a null `modalName` should log an empty string.